The calls check in the diagnostics screen never cleans up after itself. Every run builds two WebRTC peer connection factories, two peer connections and two microphone audio sources, waits 20 seconds, prints a verdict, and then leaves all of them alive. Running the check more than once keeps stacking up native resources and open connections. The connected flags also carry over from an earlier run, so a second run can report success it didn't earn. I want each run to start fresh and to release everything it created when it finishes, whether it passes or fails.

Right now testWebRTC initializes PeerConnectionFactory and builds peerConnectionFactoryA and peerConnectionFactoryB as locals inside the try block. It then creates peerConnectionA and peerConnectionB as fields and gives each an audio track whose AudioSource is built inline inside the createAudioTrack call. After the offer/answer exchange it sleeps for 20000 ms, checks whether candidates were gathered and whether aIceConnected and bConnected are set, and returns. Nothing gets closed or disposed. Because the audio sources are created inline, no reference to them is kept, so the code couldn't free them even if it tried. The comment on the flags says they are never cleared in this class, and that is exactly how a stale true from a previous run ends up in a new verdict.

The cause is plain ownership: nobody is responsible for tearing down what the test creates. I'll move the two factory variables and two audio source variables to the top of the method, initialized to null. I'll keep the sources in named variables, then do the teardown in a finally block so it also runs when an exception lands in the catch. The teardown goes into a small helper that takes the factories and sources. It copies the peerConnectionA and peerConnectionB fields into locals and nulls the fields, so nothing else can touch a disposed connection. Order matters with native WebRTC objects. I close both connections first, then dispose them, then the audio sources, and the factories last, because everything else was created from the factories. Disposing a PeerConnection releases the local streams and tracks attached to it, so I don't need to dispose the tracks separately. Disposing them myself would risk a double free. Every step is null-guarded, since an exception can happen partway through setup and leave later objects unbuilt.

I'm keeping the fixed 20-second wait and the existing checks as they are. A latch-based wait would be nicer, but it isn't what this task is about. The only problem with the wait is its comment, which currently says later callbacks still echo after the verdict. I'll reword it to say the connections are closed afterwards.

Reset and threading. Both flags become false at the very start of testWebRTC. They're written from WebRTC callback threads and read on the test thread after the sleep, so I'll mark them volatile so the write is visible. I'll also make testWebRTC synchronized so two runs can't overlap. Without that, two runs would share the peerConnection fields and each one's finally would tear down the other's connections. PeerConnectionFactory.initialize is still called on every run. It's probably fine to call repeatedly, but that's worth confirming.

One edge case: a callback may fire after close, for example a state change to CLOSED, and a handler that reaches peerConnectionA or peerConnectionB would now see null. The observers need a look to make sure they don't dereference those fields in a way that would throw. I'll update the field comment to say the flags are cleared only at the start of each calls test.

A test should check that two back-to-back runs both finish and that the second one's verdict doesn't depend on the first. It should also force a failure early in setup, before the audio sources exist, and confirm the finally block runs without a NullPointerException. Watching native memory or open sockets across repeated runs should show them staying flat rather than growing.